Logging in as admin writes the admin password into the app's shared preferences, where it stays on the device across restarts. The password should be kept only in memory for the current run, while the admin screens keep working and the login form still refills during that run.

Right now `AdminLoginActivity` saves both "user_name" and "user_password" to shared preferences on login. `setValues` reads both back to fill the form. The push, alert and channel screens each read "user_password" from preferences to send as `txtPassword`. The cause is simply that the password is persisted alongside the username. I could drop it and make each admin screen ask again, but every request needs it. So I'll hold it in a static field on `AdminLoginActivity` and point every reader at that. The username can stay in preferences. Encrypting the stored value would still leave it on disk, which isn't the goal.

After a process restart the field is empty, so the form comes up blank and the admin has to type the password again. That is intended. Every place that read "user_password" has to switch to the field, including the delete and add callbacks, or those requests would send an empty password.

The test in `AdminTest` should pin two things. After a successful login, reading "user_password" from preferences gives the empty string. A freshly built login activity in the same run still shows "admin" and "school123".